Several Robolectric job tests reset the picture selector's double-tap guard in the same way. Each one reaches into DoubleUtils by reflection and zeroes its static lastClickTime, so the gallery will open again within 600 ms of the last open. The same reflective one-liner is copied into the effect flow, hairstyle image-to-video, call-show, camera and face-swap tests. Every file imports DoubleUtils just for this. I want the reset written once, in the shared test helpers, with a readable name. The tests should then say what they mean, and a change to the selector's internals would touch only one place.

Today each of these test classes clears the selector's guard by hand. The code gets the declared field "lastClickTime" on DoubleUtils, makes it accessible and sets it to 0L on the static holder. The effect flow tests do this in setup and again right before each gallery tap: after the user_agree tap, after popup_close, and inside the loop over chooser buttons before tapAt. The guard remembers a static clock reading, so a value left by an earlier test, or by an earlier tap in the same test, makes the next open within 600 ms a no-op. Then the waits for peekNextStartedActivity would never be met.

The shared presenter helpers already hold tapAt, png, popups and deviceLogin, and every one of these tests imports from there. So a small top-level function next to tapAt, forgetLastTap, is the natural home. Its doc comment can explain it as "the guard forgets the last tap, as after a user's pause." I keep it as plain reflection and do not fold it into tapAt. Some callers reset in setup with no tap at all. Others need the reset before a tap that is wrapped in tap(...) with a wait condition, and not only before tapAt. Resetting inside every tap would also hide a real double-open guard in tests that might want to observe it.

The helpers file gains the DoubleUtils import. Each test file drops its DoubleUtils import and imports forgetLastTap instead. I need to check that no other use of DoubleUtils is left in those files, or removing the import would break the build. The comments about the 600 ms window stay where they are, since they still explain why the call is made.

The behaviour should be identical. The same field is set to the same value at the same points. The real check is that the existing tests still pass: the gallery tap after popup_close starts an activity, the camera button still yields ACTION_IMAGE_CAPTURE, and the hairstyle loop opens the gallery twice. A rename of the field in the library would now fail in one place, with NoSuchFieldException.